In the serious adverse event print routine, the line that pulls the string array out of each row object casts it to String[] twice in a row. The redundant cast is noise and confuses readers, so it should be a single cast with unchanged behaviour.

Inside the drawing loop of PrintSeriousAdverseEvent, each entry of objList is an Object[] whose first element holds a height and whose second holds the text for the row. The code reads that second element as `(String[])(String[])arrayObj[1]`. The inner cast already gives a String[], so the outer one does nothing. It probably comes from an earlier edit. It compiles and runs correctly, but it reads like a mistake and makes a reviewer wonder whether some conversion was meant.

I am keeping a single cast rather than changing how arrayObj is built or typing the list more strongly. That would touch code outside this spot, and the goal here is only tidiness. Behaviour is identical: the same ClassCastException still arises if element 1 is not a String[]. A null still passes through and fails later at `judai[0]`, exactly as today. No other place needs changing. The existing print output for a sample row is enough to confirm that nothing shifts.